Restoring or loading a world that has no zip backup behaves badly. worldloader with an unknown name should say there is no backup for that world. worldrestorer on a loaded world without a backup should refuse with a clear error rather than teleporting players out and tearing the world down.

Today worldloader only rejects names whose canonical path leaves the backup folder, so a plain name like "nothing" with no zip goes on to the load attempt. WorldRestorer checks for the main world, then teleports players out and proceeds with no check that FileUtil.BACKUP_FOLDER holds wn + ".zip". I'll make worldloader also require zipbackup.isFile() under the existing "There is no backup for this world" message. WorldRestorer will throw "there is no backup for this world : wn." before moving anyone. The scheduled/unload path that warns "this world will be removed soon" also needs the same isFile guard, so a timed restore doesn't evict players from a world that can't come back.

For the test I'll delete arena.zip, put Alex in arena, and assert both error strings. Then I'll run "worldrestorer arena 1", stop the server, and check that nothing was told to Alex and that both the main level.dat and the arena level still exist.